Only the main screen's receiver is limited to the app's own broadcasts. Every other screen and fragment that listens for the app's internal refresh and account actions registers openly. All of them should accept only broadcasts from this app, on every Android version, so those refreshes can't be triggered from outside.

In MainActivity, the refresh receiver is registered with a version branch. On API 33 and up it uses Context.RECEIVER_NOT_EXPORTED. Below that it requires senders to hold the package-name-prefixed DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. Other places such as MyBuyListActivity, ProfileActivity, ConversationActivity, SearchActivity and several fragments call plain registerReceiver with no flag or permission. Copying the branch into a dozen files would let them drift, so I'll move it into one static helper in BarterUtils that takes a Context, receiver and filter. MainActivity and the rest will call it, and MainActivity no longer needs its Build and Context imports.

The fragments pass getActivity(), so the helper must read the package name from the context it is given, not from an activity. The unregister calls stay as they are. The pre-33 path only works if the manifest declares that signature permission and the app holds it itself; otherwise the app's own sendBroadcast calls probably stop arriving. That still needs a look. A test should check that, on both sides of API 33, each internal action still reaches its receiver when sent by the app.